MainActivity can crash when a Tencent location result comes back with no POI list, because the list is copied without a check. Its location listener also stays registered after the activity is destroyed. Location updates should keep working without a POI list, and the activity should stop receiving them once it is gone.

Inside the location callback, MainActivity builds a locationInfoModel and then hands AppManager a copy of the POIs with new ArrayList<>(location.getPoiList()). The ArrayList copy constructor throws a NullPointerException when its argument is null. That probably happens when the SDK returns a fix without POI data, for example with a coarse request level or a failed lookup. I'll fall back to an empty ArrayList<TencentPoi>, not skip setTencentPoiList. Skipping it would leave stale POIs from an earlier fix in AppManager, and callers can already handle an empty list. A test should feed in a location whose getPoiList() returns null and check that AppManager ends up with an empty, non-null list and still receives the location model.

Separately, onDestroy calls super and tells the presenter to clean up, but it never unregisters mListener from locationService. The service probably keeps a reference to the listener and, through it, to the activity. I'll unregister it in onDestroy, guarded by a null check on locationService, because the service may never have been set up if the activity is destroyed early.